The load-more footer ignores two settings made before it exists. A text size set before the footer view is created is lost, and the view always comes up at 12sp. A fixed text set on the footer is never actually displayed, so the footer keeps showing its default text. Both settings should take effect whenever they are applied.

LoadMoreFooter creates its TextView lazily and hard-codes 12sp at creation time. setTextSize only touches the view when footer is non-null, so any size chosen before creation is thrown away. In updateText the early return covers both "no footer yet" and "fixedText is set", so a fixed text never reaches the TextView. Whatever was on screen stays, probably the default status text.

My fix is to keep the requested size in a field, textSizeSp, defaulting to 12. setTextSize records the value, and creation uses it. I'm not trying to force the view into existence early, because the lazy creation depends on the container's context. In updateText I split the guard: return if there is no footer, otherwise set fixedText when present and return, before the loading, hasMore and empty branches. Whether clearing fixedText back to null re-runs updateText still needs a look. Tests should cover two cases. First, calling setTextSize before the view exists gives a footer at that size. Second, with fixedText set, the footer shows it regardless of the loading, hasMore or emptyResult state.